The class that represents one frame cut from a larger sprite sheet at srcX, srcY is called SpriteFrame. The name suggests an animation frame, but most callers use it for static button states, labels, backdrops and grid cells. We want a name that says what the object really is: a rectangular region of an image. Every type, field, array and constructor parameter that uses it should follow the new name. Nothing should change at runtime.

The class holds an Image, a name, and a source rectangle given by srcX, srcY, width and height, so it is a region of a sheet. Calling it a sprite frame is misleading, because its users are menu button state triples, carousel labels, grid frames and an empty backdrop. I'm renaming the class and its constructor to ImageRegion. I'm doing a plain rename and not adding an alias or subclass, because keeping two names for the same thing would leave callers split between them. The rename has to reach every file that references the type. In this menu screen, init builds the prev, next and back PageButtonGroups from inline arrays of ImageAssets arrow frames. Only the array element type changes. The arrow assets, the coordinates from leftCoords, rightCoords and playCoords, and layer 2 all stay as they are.

PageButtonGroup's two constructors change their parameter type, so every caller has to follow. That includes AudioSettingsScreen, OptionsMenu, ConfirmMenuScreen, LayoutScreen, OneStepLayout, the carousel's protected label fields, and the grid and button-row builders. The fields in ImageAssets, MenuSprites and the other asset holders are probably declared with the old type and need the same update; I still need to check those. There is no behaviour to test beyond the project compiling and the menus rendering the same frames in the same order, including ConfirmMenuScreen's reversed language array.